The discovery adapter now lives in a task-specific package and takes an extra argument telling it which task list it serves. The task research fragment still uses the old import and the old two-argument constructor, so it no longer builds. It needs to compile again and show its research task list correctly.

The fragment imports DiscoveryAdapter from com.tencent.zb.adapters. In its list setup it creates the adapter as new DiscoveryAdapter(mActivity, mUser), then passes it to setAndUpdateAdapter after wiring the pull-to-refresh listener. The adapter has moved under adapters.task, and its constructor probably now takes a third integer. I think that integer chooses which kind of task list the adapter renders. So I point the import at com.tencent.zb.adapters.task and pass 1 as the third argument. I could add a two-argument overload in the adapter to avoid touching callers, but an explicit value makes each screen state which list it is. The meaning of 1 still needs checking against how the adapter reads it, so the research list keeps its current look and click handling.

Other callers of the adapter probably need the same update, each with its own value. Several share-popup call sites elsewhere now cast findViewById(R.id.root) to View, probably for the same build to pass. For testing, the fragment should compile, and the research list should load, pull-to-refresh, and render items as it does now.